When a highlight polygon animates from one color to another, the first queued frame is just the color it already shows. Every transition therefore starts with a dead frame and looks like a stall. Each frame of a transition should move visibly toward the target and still end exactly on it.

Right now both color-animation paths in HighlightPolygon split the distance to the target into per-channel deltas, dividing by frames. They queue intermediate steps for i from 0 up to frames - 1 exclusive and then append the exact target. The count is right, frames entries, but the i = 0 entry is currentColor itself. The first frame the animation consumes changes nothing, and the jump to the target at the end is two deltas because the last interpolated step is only frames - 2 deltas along. Shifting the loop to run from 1 to frames (exclusive) fixes this. The steps become one through frames - 1 deltas, the target is still appended last, and the queue still holds frames entries, so anything that relies on that length keeps working.

I'm not clamping or special-casing the first step, because the off-by-one is the whole cause. The explanatory comment needs updating in the same pass. When frames is 1 the loop doesn't run and only the target is queued, which is correct. A test should check that the queue has frames entries, that the first entry equals current plus one delta, and that the last entry is exactly the target.